When the view's `data` array comes from the caller and holds fewer than 16 ints, parsing a 64-byte check buffer writes past its end and crashes. A short array should be handled so the 16 parsed values are always stored without an exception.

The method ignores `checkData` unless it is exactly 64 bytes long. It then allocates a fresh `data` array only when the field is null. Otherwise it reuses whatever array is already there, which after setData is the caller's own array. The loop then decodes 16 four-byte values and stores them at indices 0 through 15. If the caller passed an array shorter than 16, the first out-of-range index throws ArrayIndexOutOfBoundsException.

I can think of two fixes: enlarge the caller's array, which Java can't do in place, or copy into a new one. I choose to allocate a new 16-element array when the existing one is null or shorter than 16. Arrays of 16 or more are still reused, so they keep the existing behaviour of writing into the caller's array. A short array gets replaced, and the caller's array is no longer written to in that case. I'll update the comment to say this. The loop body probably also declares a local `int data`, which shadows the field. I should check how the value reaches the field before trusting the index math. Tests should cover a null array, an array of length 15 and one of length 16.